Every JiBX access class for the array wrappers names its local variable newclaim. That includes the ones for Invoices, Items, Currencies, Journals, Employees and ExpenseClaims. The name only fits the expense-claim wrapper. In the other classes it reads as if an ArrayOfInvoice or ArrayOfCurrency were a claim, and that confuses anyone who reads or debugs the marshalling code. The local should carry a neutral name that is the same across all these classes. Behaviour must not change: the same elements are read and written, and the same instances are returned.

In JiBX_bindingArrayOfInvoice_access, unmarshal declares an ArrayOfInvoice local called newclaim. When obj is null, it gets a new instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_152. It casts obj into the local and parses past the "Invoices" start tag. It then replaces the local with the result of JiBX_binding_unmarshal_1_154, parses past the end tag and returns it. marshal pushes the binding factory's namespaces, casts obj, and writes the "Invoices" tag with index 0 around JiBX_binding_marshal_1_155. It then pops the namespaces. The logic is sound. Only the name is wrong: newclaim appears in classes that have nothing to do with claims.

I plan to rename the local to inst0 in both methods and in the comment that mentions it, and to do the same in every sibling access class. That way the Item, Currency, Journal, Employee and ExpenseClaim classes all match. A longer type-specific name per class would also read better. However, a single neutral name keeps these nearly identical classes uniform and easy to compare, and it avoids a second round of per-class naming. The adapter method numbers, tag names, namespace index and the push/pop pairing all stay exactly as they are.

Because a local variable never leaves its method, no caller can see the rename. The risk is that a reference somewhere is missed, which the compiler would catch. I will check that no remaining newclaim exists in the other access classes. A round-trip test per wrapper is worth having. It should unmarshal a document with the wrapper element, marshal it back, and confirm the same elements appear. It should also confirm that passing a non-null obj fills that object rather than creating a fresh one.